The same chooser script is copied into three test classes: pick Tractor T20 with a vehicle and location, then a third project that clears them, then typed filters. Each copy has to be edited separately and they drift apart. One shared, documented scenario that every screen's tests use would keep them in step.

In DayEntryTest, after clicking edit, the test runs the whole project, vehicle and location scenario by hand. It picks Tractor T20, MAT-T20-0001 and Pune Track. Then it picks Harvester H9 and asserts that vehicle and location are empty. Next it filters to Loader and checks that the first vehicle item is MAT-L5-0001, then goes back to Tractor T20 and filters and picks MAT-T20-0002 and Chakan Yard. ChooseTest repeats this exactly. DayFormTest repeats only the part up to the Loader check. I want one static helper in GatewayTest, next to pick and filter, so it can use them directly. GatewayTest then needs an assertEquals import.

Because DayFormTest stops early, the helper takes a boolean that ends the scenario after the Loader assertion. A second helper would be the other option, but it would duplicate the first half. DayEntryTest and ChooseTest pass true and keep their own steps from the next click on. DayFormTest passes false. Its local chooser variables are needed only as the helper's arguments, so it can cast the findViewById results inline. The assertions stay exactly as they were, so the tests pin down the same behaviour: a third project empties the vehicle and location, and a typed project lists its own vehicles.